The shared Robolectric test base gives tests a mock server and a way to read back requests, but nothing for driving the screens themselves. Every UI test ends up repeating the same chores: typing into fields, clicking views, reading labels, checking the latest toast, opening the dashboard as a logged-in user, switching bottom tabs, waiting for list rows, and checking which activity was launched. The base should offer these as short, readable operations. Then flow tests, such as login, registration and the dashboard tabs, can be written in a few clear lines each, and new screens can be covered cheaply.

The abstract AppTest class runs the real app under RobolectricTestRunner against a MockWebServer. Tests use serve to script responses, requestTo to fetch the next recorded request for a path, waitUntil to poll, and context to reach the application. That covers the network side only. A test that needs to fill a login form and assert on a toast or a launched activity has to call findViewById, Shadows and ShadowToast directly. The auth tests I am about to write would then be mostly boilerplate.

I plan to add Activity extension functions instead of a page-object class per screen. Type, click and text take a view id, so a test reads as login.type(R.id.etEmail, ...) and works on any activity without extra classes. lastToast turns the latest toast text into a nullable String so it compares directly against expected messages. shadowIdle names the main-looper idle call, which tests need after a navigation click such as moving to the register fragment. startMain sets MyApp.sharedPref.token and builds MainActivity, which mirrors the state after a login. openTab selects a BottomNavigationView item by id, so tab switching goes through the real listener.

The list helper needs the most care. A RecyclerView under Robolectric has no size, so no view holders exist even once the adapter has data. rows first waits until the adapter's itemCount equals the expected count. It then measures the view and lays it out at 1000 by 5000 so that rows get bound. After that, row(position) can use findViewHolderForAdapterPosition. A position that is still off screen would fail on the non-null assertion, and with that tall a layout this is probably only a concern for long lists. The started helper reads the next started activity from the shadow and asserts on its component class name. It returns the Intent so callers can also check extras.

Of the org.junit.Assert imports I need, only assertEquals is new alongside the existing fail. The real check of these helpers is the new auth test. It should pin down the saved session fields after login, the exact form-encoded login body, the toast for each failed validation, the password-eye toggle, the server's error message being shown, and a successful registration.